When the SLB lookup in the old database details page fails before a result string is available, the error handler itself crashes instead of logging. Such failures should be logged, including the exception, and the page should still go on without being blocked.

In the catch block after the SLB query, the handler calls retval.startsWith("ERROR") and then retval.startsWith("NULL") to decide what to log. If the exception is thrown before retval is assigned, or the helper hands back null, retval is probably null at this point. The ERROR check then throws a NullPointerException from inside the catch. That breaks the promise in the comment that errors are only logged and a failed lookup never blocks the page. It also loses the original exception.

I'll add a null case first, logging "Error " with sqlquery and the caught exception e. The ERROR check becomes an else-if on that. The NULL check gets its own retval != null guard, since it is a separate if. I prefer this to setting retval to an empty string, because the exception is the only useful detail when there is no result. A test should force the query to throw with retval null. It should check that no exception escapes, that the log line carries the exception, and that the ERROR and NULL results still log as before.